The call-me dialog on a new building's card never sends the user's phone to the sales desk. Its request use case is left unwired, so the call-me request goes nowhere. Submitting the dialog should send the notification request through the app's existing gRPC channel, so sales can call the user back.

Today inject(CallMeViewModelFactory) sets only getUserUseCase, getUserRoleUseCase and callMeRepository. The comment marks emailUseCase as pending because it needs ProxyDataSource, which is excluded. Its pipeline, NotificationPipeline, currently builds its own DatabaseModule and NotificationStore and hands itself to the mappers. The sender reads a channel factory off an AbstractBlockingStub holder. None of that is connected to a real channel. So I set emailUseCase to a CallMeInteractor over ProxyDataSource over NotificationPipeline, and give the pipeline a SelfNotificationApiGrpc.GrpcStubBase built from grpcChannelProvider.get().getChannel() with CallOptions.DEFAULT. I do not spin up a separate channel, so the app's existing channel setup still applies.

The pipeline then needs to take the stub instead of its own cache and store. DealRequestMapper becomes a stateless object that produces a SendNotificationRequest. The sender attaches the bearer header with MetadataUtils, and a null token becomes empty, which sends no Authorization header. A Robolectric test should stand up a local SelfNotificationApi server, point the app's host property at it, submit the dialog, and check that exactly one SendNotification request arrives carrying the typed phone.